This activity, the service-to-client private chat screen, no longer builds against the updated snackbar and chat-input libraries. It still calls snackbar helpers under unreadable single-character names that no longer exist. It still overrides send callbacks whose names the input listener has since changed. I want the screen to compile against the current APIs and behave exactly as before: the internal-staff hint, error-receipt tips and error tips keep showing as short custom snackbars, and typed text and picked images still reach the send paths. The rest of the app is being moved to these APIs too.

Three places in this activity build a custom snackbar the same way: showInternalStaffTip, the onShowErrorReceipt event handler, and showErrorTip. Each one inflates item_private_online into snackbarContainer through an EasySnackBar static whose name is an unclear single symbol. It fills tv_private_content, then builds and shows the bar through two more calls with that same symbol, passing a duration of 1000 and true. Separately, the activity overrides onSendText and onSendImage from the input listener. With the updated libraries neither the snackbar calls nor those override names resolve, so the class fails to compile.

The EasySnackBar API now exposes readable names. The static that turns a layout into a view is convertToContentView. The factory is make, and the trigger is show. I am switching each call to these names and leaving the arguments alone, so the container, layout, the 1000 duration and the true flag stay as they are. The listener now calls onSend for text and onSendItem for generic items, so I am renaming the two overrides. Keeping @Override on them is what makes this safe: if my guess at a signature is wrong, the compiler says so, and a callback does not silently stop being called. I am not adding a wrapper around EasySnackBar, even though three near-identical blocks suggest one. This is a rename pass, and showErrorTip already exists as a helper if it needs consolidating later.

The bodies keep their behavior. onSend still forwards to sendMessage. onSendItem still sends only when showInternalStaffTip returns false and the item is a String. Any other item type is still dropped quietly, which I am noting but not changing here. The staff check still needs both account type 3 and a serviceRole type greater than 0, and a null serviceRole still returns false early.

Other parts of the project move in step: the client-to-service activity, the chat room fragment and the identity switcher are on the same rename. I still need to check every ChatInputListener implementer for the new method names. A test should pin down four things. Typed text reaches sendMessage. A String image path is sent only when the staff tip does not show. A non-String item sends nothing. A "ChatReceiptErrorMsg" event shows its body text in the snackbar.